The design-preview low-API binding class exposes more than it needs: a public bind(View) entry point and a wildcard android.view import. Only inflating the layout from a LayoutInflater is wanted. The class should offer that single path, with explicit imports, so it stays minimal and easy to read.

Right now ActivityDesignPreviewLowApiBinding.inflate(LayoutInflater) inflates R.layout.activity_design_preview_low_api with a null parent and attachToRoot false. It then hands the result to a public static bind(View), which casts it to LinearLayout and constructs the binding. The android.view.* wildcard is there because bind takes a View and inflate takes a LayoutInflater. I want inflate to build the binding directly from the inflated LinearLayout. Then bind can go away and the import can narrow to LayoutInflater. The cast and the inflate arguments stay exactly the same, so inflate should behave as before.

The risk is callers. Removing a public method breaks anything that calls bind(View), so I still need to search the project for such calls before dropping it. A test should check that inflate returns a binding whose root is the inflated LinearLayout and that nothing references bind anymore. The separate change that removes a doc comment on SDKWidget is unrelated to this file.